The star rating view reads its custom XML attributes by hard-coded positions 0 to 4. If the attribute declaration is reordered or extended, stars, total count, clickability or images silently pick up the wrong values. Attribute reading should stay correct whatever the declaration order.

Right now the constructor in LiXinStarView pulls each value out of the obtained TypedArray by literal index. It takes starCount from 3, totalCount from 4, clickStar from 0, normalStar from 1 and pressStar from 2. Those numbers only match because of where the attributes sit in the LiXinStarView styleable today, probably their alphabetical order. Adding a new attribute, or renaming one so its position moves, would shift every index. The view would then read a drawable id as a count or a boolean as a resource, and nothing would fail at build time.

The generated R.styleable.LiXinStarView_* constants already hold the right index for each attribute, so I will pass those in. I will keep the defaults of 5, 5, false, 0 and 0, the null-safe fallbacks and the recycle call exactly as they are. A test should inflate the view from XML with distinct values for all five attributes and check that each field holds its own value.